The generated protobuf message classes in this package are inconsistent. Each one throws from the default branch of its method dispatch through a different helper: one uses `Unreachable.fail()`, others use `Exceptions`, `ProtoErrors`, or an `unhandledCase` method. Some classes also name message types and their nested builders inconsistently. `MuslimMsgProto$CommonMsg` is one of these and does not line up with the types its neighbours now use. The class should refer to the same notification-option message type, the same message-content builder type and the same unsupported-operation helper as the rest of the package, so that the classes compile together.

`MuslimMsgProto$CommonMsg` keeps its field 11 in `notificationOption_`, which is typed as `MuslimMsgProto$NotificationOption`. The getter, the private setter and `mergeNotificationOption` all use that type. The merge only combines through `newBuilder(...).mergeFrom(value).buildPartial()` when the current value is non-null and is not the default instance; otherwise it replaces the value. The builder's `setMsgContent` takes a `MuslimMsgProto$MsgContent.Builder`. The default branch of the dispatch method calls `Unreachable.fail()` and then breaks.

The sibling classes are settling on shared names. `ReturnGiftInfo`, `UmmahPostContent`, `LocationResource` and `Web` now all call `UtilityHolder2.throwUnsupported()` from their default branches. Some message types move to other holder classes, for example `PostContentProto$PostForwardContent` and `ResourceProto$Resource`. Nested builder class names are also being adjusted: `ExtraSadaqah` uses `ExtraSadaqahBuilder`. For this class that means three things. The notification option becomes `MsgProto$NotificationOption`. The content builder parameter becomes `MuslimMsgProto$MsgContent.MsgContentBuilder`. The default branch calls `UtilityHolder2.throwUnsupported()`, and the import is swapped to match.

I am renaming the references rather than keeping the old classes as aliases or wrappers. The renamed types are what the other classes point at now, and a second helper would leave the split in place. Because it is only a rename, behaviour stays the same. The bit `0x00000004` still marks presence. The null and default-instance check in the merge is untouched. `value.getClass()` still rejects null. The default branch still throws before reaching `break`, assuming `throwUnsupported` actually throws, which I should confirm in `UtilityHolder2`.

Several things still need checking:
- Whether `MuslimMsgProto$NotificationOption` has other users that must move to `MsgProto$NotificationOption`.
- Whether the new class still provides `newBuilder(...)`, `mergeFrom` and `getDefaultInstance`.
- Whether `MuslimMsgProto$MsgContent` really declares a nested `MsgContentBuilder`.
- Whether the message-info table or schema still refers to the field by its name and type.

A test should do four things:
- Round-trip a `CommonMsg` carrying a notification option.
- Merge two options and confirm the fields combine.
- Build a message through `setMsgContent` with the content builder.
- Confirm an unknown dispatch method throws as it did before.